The evaluation list presenter's loadEvaluates still declares its success callback and null checks with opaque types such as d.d.a.l, d.s and d.d.b.k.b. These should be the standard Kotlin function, Unit and Intrinsics types the API layer now uses, so callers stay type-compatible and the code stays readable.

Right now loadEvaluates in EvaluateListPresenter takes a success callback typed as d.d.a.l<? super ArrayList<CommonBean>, d.s>. It null-checks pageModel and success through d.d.b.k.b, then forwards to evaluateApi.queryEvaluations wrapped in an EvaluateListCallback. CustomerEvaluationApi.queryEvaluations now takes Function1<? super ArrayList<CommonBean>, Unit> and checks its arguments with Intrinsics.checkNotNullParameter. The other presenters are being moved the same way. This method has to match, or its signature stays an oddity that callers written against the standard Kotlin types cannot use.

I will give the parameter the fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit types and switch both checks to checkNotNullParameter, keeping the same parameter names. The delegation stays as it is, with no loading shown. EvaluateListCallback's constructor probably also needs to accept Function1, so I still need to check it. A test should confirm that null arguments still throw, and that success receives the expanded rows.